On the HQ harvest report screen, picking a different site, pond or cycle while the size tab is active reloads the chart with productivity data. The size tab still looks selected, so the chart and its tab disagree. The chart should keep showing size data until the user switches tabs.

The two tab click handlers in LaporanPanenHQActivity ask for "productivity" or "size" when clicked. The site, pond and cycle spinner listeners always call getSiteHarvestReport with a hard-coded "productivity". The comment in the site listener even says this happens regardless of which tab is highlighted. So any filter change quietly drops the size metric while the tab styling still shows size. I'll keep the current metric in a field, set it in each tab handler, and pass it from all five call sites. It starts as "productivity", which keeps the first-load behaviour as it is today. I prefer this to checking the tab typeface or other view state, because one field is easier to reason about. The misleading comment also needs updating.

The test should click the size tab and wait for the size series. Then it selects another pond and checks three things: the chart updates with that pond's size data, the last budidaya_panen_series request carries column "size", and the label reads "Ekor/Kg". I'm less sure about that last check. The label is probably set from the response or by the tab handler, so it still needs a look to confirm it survives a pond change.